ResponseParser accepts an order reply that carries only "data" without any sign check, while other replies must pass one. An order should be accepted only when its sign matches the exact content the parser reads. Unsigned or mismatched replies should yield null.

Today `parse` has two routes. When the reply has "result" and "sign" and the request has a pay config, it checks the sign against the "result" string and only then calls `handleJson`. The fallback branch takes any reply with "data" and hands it to the parser unchecked, unless "result" is present alongside a pay config. For an `OrderResult`, though, the fields it reads come from "data", not "result". So a signed "result" can vouch for an unrelated "data" block, and a bare "data" reply is taken as is. I want the sign to cover whatever the chosen parser actually consumes. So I drop the unchecked fallback and verify over "data" when `p` is an `OrderResult`, and over "result" otherwise.

Edge cases follow from that. A reply with only "data" now falls through and returns null. A reply whose sign was made over "result" but which also carries order "data" fails the comparison. A signed reply missing the field being checked throws a JSONException, which is caught, so it also yields null. Replies with no pay config are no longer parsed at all. Callers that relied on that probably need a look, and the pay flow should be checked so it reports failure when no order comes back. The test should pin three things: a matching order sign is accepted, an unsigned "data" reply gives null, and a sign over "result" alongside "data" gives null. The existing null cases should still hold.